The group list screen is out of step with the managers it drives. It calls avatar, pending-member, call, chat, leave and delete helpers under names and argument shapes that the current manager APIs do not use, so it no longer builds against them. The other screens that touch the same managers, such as group creation and member picking, need the same alignment. The group list must keep its current behaviour: avatars with a scrolling placeholder, the invite badge, free group calls, opening group chat, and leave/delete with confirmation.

The adapter is a thin layer over several singletons. In getView it chooses between a placeholder and a real avatar. While SectionedScrollAdapter.enabled is set and HeadImgMgr says the group's Elrania head image is not available, it shows R.drawable.img_head. Otherwise it asks HeadImgMgr to render the image into holder.photoView. The invite button is hidden for talk groups and shown when GroupMgr reports pending users. The same pending check sorts groups into those that need attention and otherGroups. Call, chat, quit and delete actions all pass straight through to CallStarter, ChatMgr, GroupMgr and GroupServiceManager.

The problem is that the adapter calls these helpers by names the surrounding code no longer uses. The sibling screens changing alongside show the pattern. CreateGroupActivity moves from openGroupChat to changeViewToChatForGroup, and AppWallGroupAdapter moves to displayHeadImg for group heads. So I will map each call here to its current entry point. That means hasHeadImg and displayHeadImg for avatars, hasPendingAddUsers in both places that check pending members, and changeViewToChatForGroup in both chat openers. Leaving through GroupServiceManager becomes leaveGroup, and the confirmation dialog path in GroupMgr becomes exitGroup. The GroupMgr leave call inside the listener becomes quitGroup2. That name is unclear, so I'll read its body to make sure it does the same leave a plain quit would.

I'm sticking to a pure call-site mapping and not adding shims in the managers that keep the old names alive. Other screens are already moving to the new names. Keeping two names per operation would let the old ones creep back, and a shim would also hide any changed semantics behind a familiar name. The branching in the adapter stays as it is: talk group versus regular group, the null check on getCurrentActivity, the empty-group toast before calling, and the split into this.groups and otherGroups. Only the targets change.

Two call sites change shape, not just name. The group call goes through CallStarter.startFreeCall(activity, groupId, false). I need to check what that boolean controls in CallStarter and confirm that false gives the plain group call the old helper made. The talk-group delete in enterGroup also changes. deleteGroup now takes a GroupModel, so I look the model up with GroupServiceManager.getGroup(groupId) and don't pass the adapter's own object. I'm fairly sure getGroup can return null for a group the service no longer knows about, so I need to look at how deleteGroup handles a null argument. The regular-group branch keeps passing a null listener to exitGroup, as it did to confirmRemoveGroup, so exitGroup has to accept null there.

Beyond this file, every other caller of the retired names has to move in the same sweep, or the build stays broken. That covers CreateGroupActivity's chat opener, its upload listener callback, and the head image upload now done by saveAndUploadHeadImg. It also covers ContactAddGroupMembersActivity's listener registration and invite call, plus the contact and profile lookups in FriendRequestAdapter. A project-wide search for each old identifier is the check that nothing is left behind.

Tests should pin down behaviour that a rename could quietly change. While scrolling is enabled, a group without a loaded head gets img_head and one with a head gets displayHeadImg. Talk groups never show the invite button, whatever the pending state. A group owned by the current user, or with sub-users, that has pending add users is ordered into the primary list. Quitting a talk group calls leaveGroup with no dialog, and quitting a regular group goes through exitGroup with a listener that runs quitGroup2 and dismisses. Deleting a talk group passes the model that getGroup returns, including the case where that lookup comes back empty.